Many no-argument and multi-argument handlers, including the favorite/state handler that covers 29 kinds, return a value read from `jk3.a`, an unclear name, wherever they mean "no result". Their comments repeat that name too. A reader can't tell from the code that these handlers return Kotlin's standard `Unit`. They also have to chase an odd holder to confirm it. I want these handlers, and the comments that describe their return values, to state the standard Kotlin `Unit` value directly. Return values and state effects must stay exactly as they are, so callers see no difference.

In `FavoriteStateLambda`, `invoke` switches on the kind and mostly writes a fixed value into the captured `MutableState`. Some kinds write null, some false, some true. Kinds 12 to 15 call `PlayerOverlayUi.setPlayerShellMenuVisible(mutableState, false)` instead of calling `setValue`. Kind 17 inverts the stored Boolean. Nearly every branch then returns `jk3.a`, and so do the default branch and the code after the switch that kind 28 falls through to. The class comment says the handler returns `jk3.a`. So does the comment on kind 24, which is the one kind that returns the current Boolean instead.

`jk3.a` is an unclear name standing for the unit result. Several other handlers show what it really is: `SequenceTransforms`, `ActionRunnable2`, `StateSetter` and others assign it to a local declared as `Unit`. So `jk3.a` is already used as Kotlin's `Unit` value, and naming it `Unit.INSTANCE` says the same thing in a way anyone can read. I still want to confirm that `jk3.a` really holds the `Unit` singleton and not some other object that only fits the type. A caller that compares the result by identity would otherwise behave differently.

I could leave `jk3.a` and just add comments, or add a local alias per class the way several handlers already do with `Unit unit = ...`. Neither removes the dependency on the unclear holder. Referring to `Unit.INSTANCE` directly is the plainest choice. In this handler that means importing `kotlin.Unit` and swapping every return site. Where a class already declares a `Unit unit` local, no import is added, because the import is probably already there. Files that only return the value, such as `ContentBlock2`, `AnnouncementContent`, `StateUpdate` and `EpgSourceAction`, need the import added. The prose comments should change in the same pass: the class comment here, the kind 24 comment, and comments like those in `TeasersScreenContent2`, `SeriesQuery` and `EpgSourceAction`. Otherwise the docs would name something the code no longer uses. Files beyond these still need a search for remaining `jk3.a` uses. Once nothing references it, whether `jk3` itself can go is a separate question that needs its own look.

Edge cases I must keep intact. Kind 24 returns `(Boolean) mutableState.getValue()` and must not start returning unit. Kind 28 has no body of its own and falls through to the trailing block, which stores true and then returns unit. The default branch, which the comment says also catches negative kinds, writes null. Kind 17 still reads the Boolean and stores its inverse. Kinds 20, 23 and 25 to 27 box a local boolean before writing, and that stays as is.

This is a pure substitution, so no branch logic changes, and no kind should change which value it writes or whether it returns unit or a Boolean. The risk is an accidental edit to a neighboring line while touching every return. A missing import would fail at compile time, which is easy to catch.

A test should build the handler for each kind with a fresh `MutableState` and check the stored value afterwards. It should also check that the result is `Unit.INSTANCE`, by identity and not just equality, for every kind except 24, where it must equal the current Boolean. Kind 17 should be checked from both starting values. Kind 28 should store true. An out-of-range kind, such as a negative one, should store null.